The speed dial test builds ManageSpeedDialActivity directly and sets only digit 2. That leaves two things unchecked. It never shows that the settings screen's speed dial row really starts this screen. It also never shows that several digits can be set and kept side by side. I want the test to reach the screen the way a user does, from the settings. It should set two digits, check that both are saved and that one survives a reopen, and check that a long press clears one.

Right now the test builds ManageSpeedDialActivity with Robolectric.buildActivity and clicks row 2. It polls up to 200 times, 10 ms apart, for the contact picker AlertDialog. Then it asserts the first item is "Zoe Adams", clicks it, and checks the row text and the saved "speed_dial" JSON. It reopens the activity, checks row 2 again, and long-presses it to clear it. Because it starts the activity directly, breaking the settings row's intent would not fail anything. And because only one digit is set, the test would still pass if saving a second digit overwrote the first.

To enter through the settings, I'll use SettingsActivityTest.openFromSettings. It opens SettingsActivity the way the dashboard's "callsetting" action does and clicks the given row, here R.id.settings_manage_speed_dial. It then asserts that the started intent targets the expected class and builds the screen from that intent. That is better than a local copy of the same steps, because the export test and the others are moving to SettingsActivityTest's helpers. I'll pull the picker steps into a private static pick(activity, digit), so the test can call it for digits 2 and 5.

There is one edge case. The polling loop looks for the latest dialog, so a second pick could find the first picker, which is already dismissed. For that reason pick calls ShadowAlertDialog.reset() before each click, so only the new picker can be found. Both picks choose the same contact, and that is fine: the saved JSON must then hold both "id":2 and "id":5 entries with number 5550101. The row texts come from speed_dial_entry with each digit's own number.

The test should pin down four things. The row is reached from the settings row. Two digits are saved together in the preferences. The reopened screen still shows digit 5. Long-pressing digit 2 there turns it back to speed_dial_unset. Clearing 2 while 5 stays set makes the long press a real single-entry removal, not a wipe of everything. It may be worth later asserting that row 5 still shows its entry after the long press.